Tracking calls for page views are scattered across several differently named helpers, so the same "page shown" event is logged inconsistently. Unify them so every page view goes through a single PV/UV tracking call, and move custom views to the consolidated view package.

In UserFragment, the title-bar back handler calls setMainMode(true) and logs the "page.myselfinfo" view through TrackingUtils.trackPageView. MainActivity logs that same event code, "910.000.09.00.00.000.00", through trackPageVisit. LoginActivity uses trackPage and GuideNewActivity uses trackClick for the same kind of event. Four helpers with the same argument list but different names probably report differently, which makes PV/UV counts for one page inconsistent. I am routing all of them through trackPvUv with the argument order kept. I am not keeping aliases, because the point is one code path. CircleImageView also needs to be imported from the view2 package, like PwdView and NonSwipeableViewPager in the other screens.

Other calls to the old helper names may still exist, and I need to look for them before removing anything from TrackingUtils. A test should check that returning from user info through the back button sends a PV/UV event with code "910.000.09.00.00.000.00". The same event should come from the bottom-menu switch to that tab.